Several fields in the add screen and the fragments are misspelled. The media-picker launcher is named "pickerMeida", and the field holding the pending action for when the ad closes is named "clicktyoe". These typos make the code harder to read and search. They also differ from the "pickerMedia" name that one fragment already uses. I want the names spelled correctly and consistently across the activity and fragments. Nothing should change for the user: picking an image, the storage-permission prompt and saving after the ad should all work exactly as they do now.

In AddActivity, a private field named pickerMeida holds an ActivityResultLauncher<PickerMediaParameter>. It is registered through registerForActivityResult with a PickerMediaContract. The ad-close runnable launches it in one of two places. It launches directly when XXPermissions reports MANAGE_EXTERNAL_STORAGE as granted. Otherwise it launches from the havePermission callback of MyPermissionsUtils. A second private int, clicktyoe, starts at -1. onClick sets it to 1 for img1, and to 0 after the image and name checks pass. The switch in the ad-close handler then reads it to choose between save() and opening the picker. Both names are simply misspellings. Nothing about the behaviour is wrong.

I'll rename them in place to pickerMedia and clickType. Both are private, so every reference sits in this class. The compiler will flag any reference I miss, which makes a plain rename low-risk. I'm deliberately not touching PickerMediaResutl. It is the result type used by the picker contract and is probably declared outside this class, so changing its spelling would mean editing its declaration and every consumer. That is a separate change. The documented behaviour of clickType stays the same: it keeps its value after the action runs, and -1 still means no action. I'm not changing the logic around it.

To keep things consistent, the same launcher field in HomeFragment and Tab3Fragment should become pickerMedia as well. In Tab2Fragment the field is already spelled that way, but the lambda parameter is named resutl, so I'll rename it to result. While I'm in Tab2Fragment, I can drop the explicit Runnable wrapper in rv.post in favour of a trailing lambda. The unused p parameters in GifEditorActivity's item-click listeners can become underscores. Whether anything outside these classes refers to these field names still needs a quick project-wide search, but being private, they probably aren't referenced.

Since nothing functional changes, the main check is that the build compiles. Beyond that, a test or manual pass should confirm a few things. Tapping img1 and closing the ad opens the picker, or prompts for storage permission first if it isn't granted. A successful pick updates the image. With an image and a name filled in, save runs after the ad closes.